The full-image screen calls Gson and the bottom-sheet library through short, unclear names such as `e`, `a_2`, `c` and methods all called `a` or `b`. These do not match the libraries' documented APIs, so the code is hard to read and probably does not build against the published artifacts. The screen should keep doing exactly what it does now, using the libraries' normal public names. That covers passing the content list as JSON, restoring it, and showing the long-press menu.

Right now `newInstance` turns the `List<Content>` into a JSON string through `new e().a(mContents)` and keeps it in the static `currentList`. When `mContent` is null or empty, the code rebuilds the list from that string using an anonymous `a_2<List<Content>>` subclass and its `b()` method to get the generic `Type`. The long-press handler builds a menu sheet through `c.a_2` with chained `a(...)` calls. The names are unclear, the imports point at packages like `com.google.gson.c` that don't match Gson's public layout, and every method but `b()` is called `a`, so nobody can tell serialize from deserialize or sheet from listener.

I'll switch to the public API: `Gson.toJson` and `Gson.fromJson`, and `TypeToken<List<Content>>` with `getType()` for the generic list type. I keep the anonymous-subclass form because the element type is erased otherwise. For the menu I'll use `BottomSheet.Builder(...).sheet(R.menu.menu_bottom_sheet).listener(...).show()`. I'm not restructuring how the list travels, through the static field plus the unchecked cast. This is a naming fix, not a redesign.

The same odd Gson names appear in `AlternateListFragment` and `NewsFragment`, which also need updating. In `NewsFragment`, `free_trial_days_left` is stored as a JSON string, while `AlternateListFragment` stores it with `putInt`. That should become `putInt` so whatever reads it gets an int consistently. The activity code using the Facebook SDK still uses unclear names and needs a look separately. A test should check that a `List<Content>` survives the `toJson`/`fromJson` round trip intact, and that a long press shows the sheet built from `menu_bottom_sheet`.